When a dialog is shown with `showAndObserve` using a tag that already belongs to a fragment in the manager, the dialog is correctly not shown, but the caller never gets a result. Subscribers wait forever instead of receiving the dialog's default value. The caller should receive exactly that default value as the stream's only item, so flows that chain on the dialog's answer keep going.

In the tag-collision branch, the code takes `observer.getDefaultValue()` and tries to push it through `observer.resultObservable?.disposable`'s observer. Then it disposes the observer. But `showAndObserve` has just installed a fresh `localResultObservable`, and nobody can have subscribed to it yet, because the caller only gets the stream once this method returns. So there is probably no disposable to emit through, or nobody listening on it, and the default value is lost. I can't route the value through the shared result machinery, because it is being torn down in this same branch. The simplest correct answer is to return early with `Observable.just(defaultResult)`: one value, then completion.

RxJava 3 rejects null items, so the class's type parameter needs a `T : Any` bound. That means every subclass or use site with a nullable type argument needs a look, and `getDefaultValue()` must never produce null. I'm also building the result holder through the observer (`observer.ResultObservable()`) rather than the standalone class, so the observer type needs that change. A test should show a dialog twice under the same tag and check that the second subscriber gets the default value and completes, with no second dialog added.